The video fragment and the related screens call into the ijkplayer library through names like a_2.a, i, d and single-letter methods. Nobody can tell what these calls do, which makes pause/resume audio handling hard to read and maintain. The calls should use the library's descriptive API names.

In XColumnDetailVideoFragment, the pause path stops the adapter's playing position, calls a_2.a(mActivity, true), and releases the wake lock. The resume path calls a_2.a(mActivity, false) and acquires the wake lock again. The comment says these two calls must stay matched, but the name a_2.a does not say what is being toggled. It mutes and unmutes audio focus, so I'm pointing the import at com.dou361.ijkplayer.utils.MediaUtils and calling MediaUtils.muteAudioFocus with the same arguments. The true-on-pause and false-on-resume pairing stays exactly as it is, and so does the wake-lock handling.

The same rename runs through the other screens that use the player. XCircleMainFragment and XCircleMainFragment2 switch i to PlayerView and a() to onPause(). The detail activities switch their builder chains to setTitle, setPlaySource, showThumbnail and so on. A check should confirm that audio focus is still muted on pause and restored on resume, and that the project compiles with no leftover references to the old names.